The update path and a few neighbouring classes decide how to handle a structure by comparing the table type against bare integers such as 1, 3 and 4. A reader has to remember that 4 means query tables, 3 means Markush libraries and so on, and the meaning is spread across comments that are easy to get out of sync. I want every one of these table-type checks to read by name, with the code meaning exactly what it means today, so that the checks are easier to review and harder to get wrong when they are edited later.

UpdateHandler decides a lot based on tableType, which it reads from DatabaseProperties.getTableType. Today it does this with literal integers. It skips the SMILES size lookup when the type is 4, and builds CombinedFingerprint in reaction mode when it is 1. It returns SMARTS instead of SMILES for 4, and turns off optional standardization for 4. The Markush-related fingerprint flag goes off when the type is 3. It detects Markush only in type 3 and enumerates only in type 4. It uses the Kekulé-aware hash for types 3 and 1, and parses input as a query for 4. It writes CD_SMARTS rather than CD_SMILES for 4. The validation method maps 0 and 1 to "no query or Markush", limits reactions to 1, 2 or 4, requires reactions in 1, and runs the supergraph check for 3.

The problem is only readability and upkeep, but it is real. The class already implements TableTypeConstants, and the comments give the meaning away: "Ordinary (0) and reaction (1) tables", "type 3 tables". So the names exist, and the numbers are repeated by hand. CTColumnRegenerator, StructureCache and DatabaseProperties.isTautomerDuplicateFilteringEnabled repeat the same pattern, so I'll treat them together. Otherwise a reader ends up moving between two ways of writing the same thing.

I'll swap each literal for its name: TABLE_TYPE_MOLECULES for 0, TABLE_TYPE_REACTIONS for 1, TABLE_TYPE_ANY_STRUCTURES for 2, TABLE_TYPE_MARKUSH_LIBRARIES for 3 and TABLE_TYPE_QUERY_STRUCTURES for 4. In classes that implement the interface I use the bare names. StructureCache is a final class, and I'll write TableTypeConstants.TABLE_TYPE_... there rather than make it implement a constants interface just to shorten the references. I considered a Java enum returned by getTableType. That would touch the DatabaseProperties API and every caller, and the stored value is an int anyway. A plain name swap keeps the change mechanical and easy to review.

The main edge is that this only keeps behaviour if each constant holds the number I'm replacing. I still need to open TableTypeConstants and confirm the values match 0 through 4 as listed. A wrong pairing would quietly break query handling or the checks that reject reactions. I also have to keep the comparisons exact: != stays !=, and the grouped conditions in the validation method keep their grouping, for example the negated three-way check for reactions. The comments that quote numbers, like "Ordinary (0) and reaction (1)" and "Table types 3 and 4 override", stay true but are now redundant. I'll leave them unless they read oddly next to the names.

Other code that still uses raw table-type literals probably exists beyond these four classes, for example in search or table-creation code. It isn't required for this change, but a search for getTableType callers is worth doing so the convention is applied everywhere rather than partly.

Behaviour should stay the same, so the existing tests on inserting and updating in each table type are the main guard. If coverage is thin, I'd add tests for the following. A query table stores SMARTS in CD_SMARTS and enumerates enumerable queries. A reaction table rejects a non-reaction with the "Only reactions can be stored" message. A molecule table rejects a query structure, and a Markush table runs the supergraph validation. Also, isTautomerDuplicateFilteringEnabled returns false for query and Markush tables even when the property is true. A small test asserting each constant's numeric value would pin the mapping directly.